IoMimeUtils does not read as ordinary Kotlin today. Its file-system helpers, the JVM signature helper and the Content-Type parser all refer to types and members through short, unclear names. A reader cannot tell which file-system, descriptor or HTTP types are involved. These helpers should be written against the real okio, ktor and Kotlin reflection types under their proper names, so the file is readable and type-checks against those libraries. Callers must see exactly the same behaviour: the same existence checks, deletion order, error handling and Content-Type parsing and rejection rules.

Each helper in this object does a plain job, but the types are hidden behind names such as Tc.l, Tc.x_2, Ua.e_2, aa.e_2, aa.h_2 and Ma.a_2, and the members are single letters like q, L, t, v(...).c and l. closeQuietly checks whether a path exists and, if it does not, opens a sink with mustCreate off and closes it at once. It rethrows RuntimeException. deleteRecursively lists a directory and returns quietly on FileNotFoundException. It recurses into subdirectories before deleting each entry, keeps the first IOException and throws it at the end. From how these are used, the receiver is an okio FileSystem and the argument an okio Path, with exists, sink, list, metadata(...).isDirectory and delete as the real member names.

The parser's types follow the same way. It builds a ktor ContentType: the blank or bare "*" result is ContentType.Any, and the three-argument constructor takes type, subtype and parameters. Each parsed part is a HeaderValue whose value and params fields are what the code reads as a and b. The parameter list is typed ArrayList<Any> today. It should be ArrayList<HeaderValueParam>, so that HeaderValue receives a properly typed list instead of relying on an unchecked shape.

The error path builds an exception directly with the message "Bad Content-Type format: $input" and a trailing 0. I'll throw ktor's BadContentTypeFormatException(input) instead. Its message is probably the same text built from the input, but that needs a check so the message callers see doesn't drift. getJvmSignature maps the descriptor's safe fq name through JavaToKotlinClassMap.mapKotlinToJava. On a hit it uses JvmClassName.internalNameByClassId. Otherwise it falls back to computeInternalName with the default TypeMappingConfigurationImpl. These live in the kotlin.reflect.jvm.internal.impl packages, so I'll import them from there rather than invent wrappers.

I'm keeping the control flow exactly as it is and changing only the names. A rewrite would tempt me to tidy things, such as swapping the catch order in closeQuietly or merging the repeated HeaderValue construction on ',' and at the end of input. The comments explain why the catch order matters, because the narrower clause would otherwise be swallowed, so I'm leaving structure alone. The parser also calls HeaderParsingUtils.substring, which has to exist. It should trim the slice between start and end, since the type/subtype trimming rules rely on trimmed values. A parameter-adding helper that skips blank names belongs beside it. Other callers of IoMimeUtils, such as the icon accessor used from the dialog composable, probably need their call sites adjusted as well, and I'll look for them.

The edge cases to keep are these. Blank input and a bare "*" both give Any. "text / html" is accepted because type and subtype are trimmed separately, while "te xt/html" is rejected. An empty type, an empty subtype and a second slash as in "a/b/c" are all rejected. Only the first comma-separated value counts, and a trailing comma adds no empty value. For deletion, a missing directory is a no-op, children go before their parent, and a failure on one entry does not stop the rest.

Tests should cover these parser cases, including parameters surviving into ContentType and the exception type and message on bad input. They should run deleteRecursively on okio's FakeFileSystem over a nested tree and over a missing path. They should also check that closeQuietly creates an empty file only when none exists. For getJvmSignature, one mapped builtin such as kotlin.String and one ordinary class would confirm both branches produce a slash-separated internal name followed by "." and the descriptor.